Across the Swing dialogs and panels, many UI settings are passed as bare integers. Font styles use 0, a label's horizontal alignment uses 2, and some BoxLayout axes use 1. In this dialog, comments like "Style 0 is Font.PLAIN" and "2 is SwingConstants.LEFT" have to explain what the numbers mean. That makes the layout code hard to read and easy to get wrong when someone edits it. The values should say what they mean directly in the code, and every dialog should look and behave exactly as it does today.

In the subject selection dialog, the title label's font is built with style 0 at size 36. The group, subgroup and subject labels each get a horizontal alignment of 2. Two comments translate these numbers into their meaning, but only the first occurrence of each pattern is commented. The other two labels carry an unexplained 2. The comments exist only because the code itself is opaque, and they can drift from the values they describe.

The straightforward fix is to use the library's named constants: java.awt.Font.PLAIN in place of 0, and javax.swing.SwingConstants.LEFT in place of 2. Once the names are in the code, the explanatory comments add nothing and can go. I'll keep the fully qualified form, matching how this dialog already writes java.awt.Font and java.awt.Color. Adding imports would broaden the edit for no benefit. These are compile-time constants with the same values, so nothing changes at runtime. The font and the left alignment on all three labels render as before.

The same cleanup belongs in the other dialogs and panels that build fonts with a literal 0. That includes the title and button fonts in the project editor, the project panel, the search panel's titled borders and the security manager. The security manager also passes 1 to BoxLayout, which I'll replace with BoxLayout.Y_AXIS. I should check each replaced literal against the constant's meaning before swapping it. No behavioural test really applies. The best check is that everything compiles and the dialogs open with unchanged fonts, alignment and layout direction.